MandalaController stores its rotate and modifier key masks as bare numbers (512 and 256), with only trailing comments to say which keys they mean. Make these masks plainly name the keys they test, matching the named AWT constants used elsewhere, without changing which keys trigger rotation or modification.

MandalaController holds rotateMask as 512, commented as the alt key, and modifierMask as 256, commented as the meta key. These are probably tested against extended modifier values from input events. For the extended-modifier scheme, 512 is InputEvent.ALT_DOWN_MASK and 256 is InputEvent.META_DOWN_MASK. So I can swap in those named constants with an import of java.awt.event.InputEvent, and the integers stay the same. The same cleanup is happening in other classes, such as the layer mouse listener's alt check, so this field should follow it.

The one risk is mixing up the old ALT_MASK/META_MASK constants (8 and 4) with the *_DOWN_MASK ones. Only the DOWN_MASK names keep the values identical. Otherwise nothing changes: no other fields, no branches, no key handling. A test should confirm that rotateMask still equals 512 and modifierMask still equals 256, and that alt-drag still rotates.